The ticket page has to move onto the new BaseActionbarFragment, whose hooks and action-bar helpers have different names. Until it does, its action-bar override and its right icon for bank limits stop lining up with the base class, and the page no longer builds. It should keep the same icon, listener and data loading.

TicketFragment still overrides initActionBar and calls setRightImageButton with R.drawable.ticket_summer and a TicketBankLimitClickListener. The reworked BaseActionbarFragment calls initActionbar, lower-case b, each time the page is shown, and right buttons are set through addRightIcon. So this override no longer matches, and @Override makes that a compile error. loadData also has to change from protected to public. The base class probably declares it public now, and an override cannot narrow visibility. The new base class calls loadData itself when auto-load is on and the page is shown again.

This is a rename, not a rewrite. The page order of available, used, abandoned stays as it is. TicketListFragment, InvestFragment, ProjectListFragment and WalletIncomeFragment need the same rename. The remaining subclasses, and any leftover calls to the old helper names, still need a look. A test should check that the ticket page shows the ticket_summer icon, that tapping it opens the bank-limit flow, and that the three pages still load.